The splash screen posts its permission step to run one second later, both on first launch and again after a permission is denied. If the activity is destroyed within that second, for example by pressing back or rotating, the step still runs against a dead activity and can open dialogs or start screens that no longer belong anywhere. Pending permission steps should be dropped once the splash screen is destroyed.

Right now each delayed step is posted through a fresh Handler on mainLooper, with a SplashPermissionTask holding the activity and a 1000 ms delay. This happens in the else branch of the startup path and again in the denial callback. Those handlers are throwaway, so onDestroy has nothing to cancel. It only stops the ripple animation if that is still running, and any queued task fires afterward. The fix is to keep one Handler on Looper.getMainLooper() as a private field and post both tasks through it. Then onDestroy calls removeCallbacksAndMessages(null), which clears everything that field has queued.

I'd rather not keep the Runnable and remove it on its own, because there are two posting sites and a denial can queue a new task. Clearing the whole handler covers every case, since nothing else posts to it. A task that is already running is not affected by this. The field needs a Looper import. A test should destroy the activity inside the delay and confirm SplashPermissionTask never runs, and also check that the normal flow still starts after one second.